The scanning activity has two readability problems. The preference helpers open the shared preferences file with a bare 0 as the mode, so a reader needs the comment to know what it means. In the gallery scan path, the bitmap loaded from the chosen image sits in a variable called `reason`, which hides what it is. Behaviour should stay exactly the same, but both spots should explain themselves without help from comments.

In `getFromSP` and `saveInSp`, `getSharedPreferences("PROJECT_NAME", 0)` passes the literal 0, and a comment has to say that this is MODE_PRIVATE. I'll pass `Context.MODE_PRIVATE` instead. Its value is 0, so nothing changes at runtime. Both helpers must still use the same file name, "PROJECT_NAME", or the sound and vibrate toggles stop persisting, so I leave that string alone in both places. The comment about mode 0 becomes redundant and could be reworded later. The file needs an import of android.content.Context, which I still need to check. Since the class is an AppCompatActivity, it probably already uses Context somewhere, but if not I'll add the import.

In `scanFromGallery`, the result of `MediaStore.Images.Media.getBitmap` is a Bitmap, yet it's named `reason`, which reads like an error cause. I'm renaming it `bitmap` everywhere it's used: the IntArray size, the `getPixels` call with stride equal to the width, and the `RGBLuminanceSource` constructor. I'm not touching `bmp`, the BinaryBitmap, even though the two names end up close; renaming it would widen the change. This is a pure refactor, so no new test is needed. Existing checks should still pass: toggles persist across menu preparation, and a gallery image with a barcode still decodes.